The gift card order confirmation fragment, like several other UI fragments, looks up its layout, view IDs and strings through a separate `Resources2` holder class instead of the module's generated `R` class. This indirection duplicates what `R` already provides, is easy to let drift out of sync with the real resources, and makes the code read unlike ordinary Android code. Please move this fragment to the standard `R.layout`, `R.id` and `R.string` references, alongside the matching cleanup in the login, sign-up and receipt fragments. Nothing the user sees should change.

Right now `AbstractGiftCardOrderConfirmationFragment` imports `com.meldelia.levelup.ui.Resources2` and reaches every resource through its nested groups. It inflates its layout from `Resources2.LayoutRes.levelup_fragment_gift_card_order_confirmation`. It looks up the terms and amount views through `Resources2.IdRes`. The recipient, merchant and message lines are built from HTML format strings in `Resources2.StringRes`. The progress dialog text also comes from there. The fragment's behaviour is fine. The problem is only the extra layer between the code and the resource IDs the build already generates.

The fix in this file is mechanical. I drop the `Resources2` import and import `com.meldelia.levelup.ui.R`. Then each `Resources2.LayoutRes.x`, `Resources2.IdRes.x` and `Resources2.StringRes.x` becomes `R.layout.x`, `R.id.x` and `R.string.x`, keeping the same resource names. The `android.R.id.text2` and `android.R.id.message` lookups already use the framework's `R` and stay as they are. One point needs care: importing the module's `R` must not shadow those references. They are fully qualified, so they still resolve to the framework class. I could keep `Resources2` and make it a thin alias over `R`, but that would keep the indirection the task wants gone. The other fragments are moving to plain `R` too, so doing the same here keeps everything consistent.

I need to check that each name really exists in the generated `R`. That covers `levelup_fragment_gift_card_order_confirmation`, `levelup_terms_and_conditions`, `levelup_gift_card_amount`, the five `levelup_gift_card_order_confirmation_*` strings and `levelup_progress_dialog_default_text`. If `Resources2` ever renamed anything rather than just mirroring it, compilation will fail at that spot. That would be caught early, but it is worth checking against the resource files before assuming the names match one to one.

The logic around the references does not change. The terms view is still looked up only so the fragment fails fast when it is missing from the layout. The "to" line still picks the name-and-email format when both values are non-null, and otherwise falls back to the email-only format. That fallback uses the email if present and the name if not. The message line still always appears, filled with the "none" string when there is no recipient message. The progress dialog is still shown only when no fragment with its tag already exists.

Beyond this file, the login, sign-up and receipt fragments get the same treatment. The receipt fragment imports `Resources2.IdRes`, `LayoutRes` and `StringRes` separately. Its Javadoc `{@link IdRes#...}` has to become `{@link R.id#...}` or the docs break. Once nothing uses `Resources2`, it can probably be deleted. I should search the whole project, test code and any subclassing apps included, before removing it, because consumers of the library may reference it too.

For tests, the existing confirmation fragment tests should pass unchanged, since behaviour stays the same. Any test that references `Resources2` needs to switch to `R`. A useful check inflates the fragment with a populated `GiftCardValueOrder` and asserts on the rendered text. It should cover the recipient name-and-email case, the email-only case, the name-only fallback, and the case where the message is absent and the "none" string is used. It should also confirm the progress dialog shows once and is not stacked when its tag is already present.